The view-lookup helper in the web screenshot input screen, and in the other activities that share the same lazy view cache, has an awkward, unclear name full of dollar signs and underscores. It makes every call site in `init()` and the click handler hard to read, and it doesn't say what the method does. I'd like the helper to have a plain, descriptive name, used the same way across these activities. Behaviour must not change: the title, back button, confirm check, prefix/suffix buttons and ad slots should all work exactly as they do now.

Today `WebInputActivity` finds every view through a public method called `_$_findCachedViewById`. It creates a `HashMap` in `viewCache` the first time it is called, then returns cached views by id. A null result is not stored, so that id is looked up again on the next call. `init()` uses it for the top bar title and back button, the `tv_confirm` listener, the `et_web` field inside that listener, and the two ad containers passed to `showAdsIfDue`. The click handler uses it to compare the clicked view against `btn_https`, `btn_http`, `btn_www` and `btn_com`, and to read and write `et_web` in each branch.

There is no bug here. The issue is readability. The name is odd and unclear, and it is repeated more than twenty times in this one class. It hides what the method does, which is to return a view from a small per-activity cache. The doc comment already says other activities keep the same lazy cache. `TranslateVoiceActivity` calls the same-named helper in `updateLanguage()` for `qtv_language` and `rb_translate_voice2`. So the rename has to be made consistently across those activities, not just here. Otherwise the project ends up with two names for one idea.

I'm choosing a plain rename to `findCachedView` and leaving the method body as it is. One alternative would be to drop the cache and call `findViewById` directly at each site. That would change when lookups happen and how a missing view is handled, which is more than I want to touch in a naming cleanup. Another would be to move the helper up into `AdBaseActivity`. That could be worth doing later, but I first need to look at whether the base class already declares something by either name. If it does and each activity overrides it, the base declaration has to be renamed in the same step, or the overrides quietly become separate methods. Keeping the body the same means the null-not-cached behaviour and the cast at each call site stay exactly as they are.

Because the method is public, callers outside these activities, such as adapters, fragments or dialogs, may still use the old name. I'll search the whole project for `_$_findCachedViewById` and update every hit. Any I miss will fail to compile, which is at least loud. While I'm in `TranslateVoiceActivity`, its `AdConfig` import appears to be unused, so I'll drop it in the same pass. I should confirm nothing in that class still refers to it.

Edge cases are few, since logic is untouched. The confirm handler still rejects only an empty `et_web` and passes any other text on as typed. The four buttons still rebuild the text from `et_web` with their fixed strings and move the selection to the end of the new text. The confirm listener reaches the helper through `WebInputActivity.this`, so that qualified call has to use the new name too.

For tests, the rename should show no behaviour change. A UI or Robolectric test on this activity should check several things. The title is set. Back finishes the activity. An empty field is rejected on confirm. `btn_https` and `btn_http` put their scheme in front of the existing text. `btn_com` appends ".com". The cursor ends at the end of the text after each button. A small test of the helper itself should show that a found view is returned from the cache on repeat calls, and that an unknown id returns null without being cached. Beyond that, a clean build that no longer mentions the old name is the main check.